The home screen's title bar fades in as the list scrolls down, but the fade drifts out of step with the list. After the hot and recommend lists are refilled with a new adapter, the bar can stay opaque at the top or stay faint further down. It should always match how far the list is actually scrolled.

In the debug "选择Host" dialog, confirming without tapping an item does not reliably keep the host that is shown as checked. It should keep it.

The badge background colour also needs to be the yellow badge colour from the moment the view is created.

The scroll listener on mActualRecyclerView keeps totalY as a running sum of every dy it has received. The listener lives across adapter swaps in refillHotAndRecommendListWithHeader, so the sum does not reset when the content is replaced. A jump back to the top without matching dy callbacks, or any missed callback, leaves totalY wrong. The alpha is totalY over dp2px(140), clamped to 1 once past the mark, so a bad sum gives a bar that is opaque at the top or faint below. I'll read recyclerView.computeVerticalScrollOffset() on every onScrolled call instead. That reports the list's real offset, so nothing stale can build up. The alternative is to reset totalY in the refill method, but the listener is an anonymous class and that would only fix the one path I know about. I'll update the field comment to match. The "set alpha to 1 only once" guard keeps working, because it compares against the current alpha.

In the host dialog, setSingleChoiceItems checks getCurrentHostPos(), but debugHostPos changes only when an item is tapped. Confirming straight away probably uses whatever debugHostPos held before. I'll set it from getCurrentHostPos() when the dialog opens, clamped to at least 0 in case no host matches. The checked-item argument stays as it is. I'll reword that comment too.

bgBadge gets its colour from R.color.bg_badge_yellow before initTitleStyle(). Probably something there or later reads it, and that still needs a look.

Tests should check three things. After a programmatic scroll and an adapter refill, the title alpha follows the real offset. Opening the dialog and confirming without a tap keeps the current host. A host position of -1 becomes 0.